Selecting several rows in the item table should show a running count and total in the account header, but the selection listener still uses the old account and header calls. The rest of the table code has moved to the current account API. The summary should keep working so users can total selected operations.

The listener currently reads each selected row with AccountStack.getCurrentAccount().getTransaction(i) and writes its result through MainWindow.accountHeader.setText. The table model, cell renderer and cell editor are all moving to reading rows with getBill(row), and SearchListener now refreshes the header with refreshGraph(null). So this listener should use the same calls, or it falls out of step with them. I keep the logic as it is and only swap the calls. getBill takes the same row index the model uses, so totals stay lined up with what is displayed. The three header writes go through refreshGraph: the summary string, plus null for clearing.

The clearing path stays as it is. It runs when the selection is empty or when last - first <= 0, so a single row never shows a summary. The text is still built as count, then the Language.getMessage("AItemTableSelectionListener.1") text, then MoneyUtils.formatAmount(total). A test should check three things. Selecting two or more rows passes the right count and the summed getAmount values to refreshGraph. Selecting a single row, or clearing the selection, passes null. Gaps inside a non-contiguous range are skipped, because isSelectedIndex is checked for each row.